Several classes use placeholder-style local names that say nothing about what they hold. Examples are numbered view variables like imageView1 and textView1, an event called ev1, a file-name string called dateForCheckbox, a Gson type token called REVIEW_TYPE for a Patient, and date formatters known only by number. Readers have to trace each one to learn its meaning. The names should describe their contents, with no change in behaviour.

In CalendarFragment, the loop that puts a dot on the calendar for each task builds an Event named ev1 and passes it to compactCalendarView.addEvent. The method that inflates task_list_item finds the image and text views as imageView1 and textView1, then sets the procedure colour and the task label on them. The numeric suffixes suggest that siblings exist, but there is only one of each. I rename them event, imageView and textView. These are local variables, so nothing outside the method refers to them and the change stays inside the file.

The same cleanup runs across the project. Helper.formatDate3 becomes formatIsoDate and formatDate2 becomes formatBirthdate, so every caller in Task, Patient, ExportImportPatient, AddPatientFragment and the tests has to follow. Other stale names are also fixed: REVIEW_TYPE becomes PATIENT_TYPE, and dateForCheckbox, which actually holds the file name, becomes fileName. The existing calendar, patient and export tests already exercise these paths. They should keep passing unchanged, apart from calling the renamed helpers, which confirms the behaviour is the same.